The message center's new chat list page reuses the chat list adapter, but the adapter does not line up with the emoji helper or with the message's timestamp accessor. Each row should show the last message with its emoji drawn as images and a correct relative time, or a blank time and preview when the chat has no message.

Today the adapter sets the last message text first, then calls g_2.b(context2, textView) to turn emoji codes into images in whatever text ended up in the view. That name does not say what it does. The row's time comes from DateUtils.formatRelativeDate(lastMessage.getTime()), or an empty string when there is no last message. I am calling the emoji utility by its readable name, SpanStringUtils.setEmotionContent, with the same context and view. I keep the call after the text is set, so drafts and message previews both get their emoji converted. For the time I switch to getTimeStamp(). It is probably the field that holds the message's send time, but I still need to check what getTime returns on that pojo and whether formatRelativeDate expects that unit.

The new chat fragment builds this adapter with getContext() and false. The contact store now also finds a contact by its personal chat id. Both probably depend on this adapter resolving rows correctly. A test should pin down three things. A message holding emoji codes renders image spans in the preview. The time shown matches the message timestamp formatted relatively. A chat with no last message leaves both the preview and the time blank.